The Particle constructor takes parameters named i, j and k, so a reader has to trace the body to learn that they are the start position and the particle kind. The constructor should say what each argument means, and how it behaves must not change.

Right now Particle(GameScreen, int i, int j, int k, int dir) copies k into the kind field. It then offsets x and y from i and j by an amount that depends on k. Kind 2 adds 29 to x and subtracts 30 from y. Kind 1 adds 20 and subtracts 82. Kind 3 adds 2 to x and 7 to y. Any other kind leaves x and y at zero. The bare letters give no hint of any of this, so I'm renaming them to startX, startY and kind. The sibling constructors such as Explosion and Debris use the same names.

Naming the parameter kind shadows the field, so the assignment becomes this.kind = kind. The branch tests should then read the parameter. It holds the same value at that point, so either reading works, but the parameter is clearer. The existing comment already talks about "kind", so it still fits.

Callers pass arguments by position, so nothing else has to change. A test should pin the x and y offsets for kinds 1, 2 and 3, check that other kinds stay at (0, 0), and check that direction ends up as dir.